The registration calls in NetRepository (registerByMobile and registerByWechat) carry an explicit String cast on the stored appOaid value that looks unneeded and likely draws a compiler warning. It should go, with the oaid field sent as before and the explanatory comment kept accurate.

Both registration builders fill the request map with device fields and then set map["oaid"] from MMKVUtil.get("appOaid", "") followed by "as String". MMKVUtil.get probably infers its return type from the default argument, so with an empty-string default the result is already a String and the cast adds nothing but noise and probably a warning. I need to confirm that signature before relying on it. Dropping the cast is simpler than changing MMKVUtil or adding a typed helper, and it leaves the stored key and the empty default untouched.

The comment above the mobile path currently says the value "is cast to String". Once the explicit cast is gone that wording misleads, so I reword it to say the value is read as a String. If something other than a String is stored under appOaid, the typed read probably still throws ClassCastException. The comment keeps that note, and the Wechat comment, which points back to the mobile rule, still holds. A test should check that a stored oaid string and the empty default both reach the map unchanged.